Several files import classes under alias names, such as calling `SelterelTopViewModel` `MU73_01_ZendeVioTopViewModel` and `ActionOnlyNavDirections` `NavigateAction`. This hides which real type is in use, makes searching and navigation harder, and confuses readers. The aliases should go so every reference uses the real class name. Behaviour must not change.

In this file, `SelterelTopViewModel` is imported from its own package under the alias `MU73_01_ZendeVioTopViewModel`. The extension `loadImmobiSettings` is declared on that alias, and the companion-style call `applyImmobiSettingState(this, security)` goes through it. `ActionOnlyNavDirections` is also imported as `NavigateAction`. An alias like this makes a search for the real class miss these uses. A same-package alias is also pointless, since the class is visible without any import. So I drop that import and write `SelterelTopViewModel` directly in both places. I turn the navigation import into a plain import of `ActionOnlyNavDirections`, and any `NavigateAction(...)` call in this file probably needs the same rename.

A Kotlin alias only changes the name in source, so the compiled output is identical. The same cleanup applies to the other view models that alias `NavigateAction`, `ErrorInfo`, `EventSender`, `TimerChargeViewModelBase` and others. I'll grep each file for leftover alias names, because any missed use becomes an unresolved reference. A clean compile is the main check. Existing tests for `loadImmobiSettings` should pass unchanged.